ThreadPools exposes the main-thread handler, the serial executor and the shared scheduler under several different accessors. Call sites such as GameSoundManager use getSerialExecutor() and getMainHandler(), and other files use other holders. This makes it unclear which executor code runs on. All callers should reach these executors through one consistent entry point.

GameSoundManager runs the disconnect task through ThreadPools.getSerialExecutor(). It debounces game-sound-type updates by removing the pending GameSoundTypeTask from ThreadPools.getMainHandler() and posting a new one there with a 500 ms delay. Other classes reach what is probably the same main handler through HandlerHolder.mHandler, MainThread.handler, Holder.mainHandler or Defaults.mainThreadHandler. That scatter makes it easy to remove callbacks on one handler object while posting on another. If the holders ever differ, the debounce silently breaks.

I'm moving every caller to ThreadPools.MainAndSerialExecutors, which exposes mainHandler, serialExecutor, scheduledExecutor and mainThreadExecutor. I'm not keeping the getter methods as forwarders, because they would keep the duplication alive. The behaviour here must stay the same. The disconnect stays ordered on the serial executor, and remove-then-post must hit the same handler so only one pending task per key survives. I still need to check that mainHandler really wraps the main looper. Other files change along with this one. A test should pin down that rapid calls for one key deliver only the last type after 500 ms.